The pack downloader does not build against the HTTP client library the app depends on. It refers to types and callback methods under short, unclear names that do not match that library's API, so its success, failure and progress handlers are not real overrides of the library's callbacks. I want the downloader to compile against the library as it is and to keep its current behaviour. The preview download should stay fire-and-forget. The main download should report progress, unpack on success and tell the caller on failure. Until then, frame and sticker packs cannot be downloaded.

Right now the downloader builds two anonymous handlers from a type called d_2 and passes headers as e_2 arrays. The first handler writes the preview PNG into dir and ignores both outcomes. The second writes into file. Each handler overrides several overloads that are all named a. The one taking (long, long) turns bytesWritten and totalSize into a progress value. The one taking (int, e_2[], File) works out the unpack directory, keeping the trailing separator, and carries on from there. The one taking (int, e_2[], Throwable, File) calls callback.onFailure() when a callback is given. None of these names matches the loopj async HTTP library. Because of the @Override annotations, this cannot compile against it, and even if it did, the library would never call methods named a.

The fix is to use the library's own names. The handler becomes FileAsyncHttpResponseHandler, and the header type becomes cz.msebera.android.httpclient.Header. The overrides are renamed to onProgress, onSuccess and onFailure, with the same parameter lists and unchanged bodies. I could instead keep thin local aliases so the bodies stay as they are, but that would only hide the library behind names nobody can read. The other screens are being moved to real names as well; GalleryFragment, for example, moves to Fragment, AlertDialog.Builder and AdView. So plain library names are the consistent choice. The local httpResponseHandler variable gets the same type.

The signatures have to match exactly. The failure overload with a Throwable and a File must not collide with the success overload. onProgress has to take two longs, or its @Override fails to compile. DownloadClient.download receives these handlers, and its parameter type probably still names the old handler type, so it needs a look and likely the same rename. FileNameUtils.getPreviewName is also used here, and it now simply appends ".png".

A test should pin down the behaviour, not just that the code compiles. It should drive the main handler's onFailure and check that callback.onFailure fires once, and that nothing fails when the callback is null. It should feed onSuccess a file under a nested path and check that the unpack directory ends with the separator. It should also check that the preview handler's callbacks do nothing.